The XML export code has leftover clutter. Some casts are redundant or go through Object, and in XmlSaver.writeXml the end-time variable is declared up front with a dummy zero. We want this cleaned up so the code is easier to read and compiler warnings go away, with save output and debug timing unchanged.

In writeXml, endTime is declared near the top as (long) 0 and given its real value only after the save finishes and the stream is closed. The early zero is never read. The variable only exists for the debug-only timing line that prints endTime minus startTime, so I'll declare it where System.currentTimeMillis() is called. startTime has to stay at the top because it marks the start of the measured span. The variable is not kept inside the DebugOptions.DEBUG check, so the clock is still read when debugging is off, exactly as now. Moving it changes no behaviour.

The other XML writers get the same treatment. The casts after getFormat, getFont and getNumberFormat are probably redundant because those accessors already return the right types. The cast through Object and back before clone() on CalcDefinedName can probably go if clone has a covariant return type. I still need to check that each signature actually returns the narrower type. No new test is needed, and the existing save and round-trip tests should still pass.